The photo and settings models now live in the shared core account module, not in the app's own user manager. UserProfile still uses the old types and a `profilePhoto` field. Its avatar URL has to come from the shared model's fields, so profiles keep showing the right picture.

UserProfile imports PhotoModel and SettingsModel from the app's manager.user package. It builds the avatar URL from `photo?.profilePhoto`, or from the first public photo's `profilePhoto` when `photo` is null. The shared PhotoModel in com.selravo.core.account has an `icon` and a `photo` URL instead. I switch the imports and take `icon`, falling back to the photo URL when `icon` is empty. The branching stays as it is: a non-null `photo` still wins, and an empty or null public list still yields an empty string. I need to use the same expression in both branches so they cannot drift apart.

Inside the `run` block, `photo` shares its name with UserProfile's own `photo` property. I have to make sure it resolves to the model's field, probably by giving the receiver a clear name. The adapters that import PhotoModel move to the new package too. A test should cover an empty icon, a non-empty icon, and the empty-list case.